The WeChat pay result screen posts its payment event through an `EventBusHolder` wrapper rather than the EventBus library that the rest of the app registers with. Payment results should reach the subscribers that order and payment pages register on the app's standard EventBus. That way a completed, failed or cancelled payment actually gets handled.

Right now `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX` and posts `EventMsg(MsgCode.PAY_SUCCESS, EventPayResult(1, resp.errCode))` through `EventBusHolder.getDefault()`. It then posts `resp` on `RxBus` and closes the screen. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for both register and post. `ActivityMain`, `UIActivity` and `ActivityOrderPreview` are among them. So this post has to use the same default instance, or it probably never reaches those `@Subscribe` handlers. I replace the import and call with `EventBus.getDefault().post`. I keep the event code, payload, the errCode-based result and the RxBus post as they are. I'm not adding another wrapper, since the direct library call matches the rest of the codebase.

Some cleanup remains. Any leftover `EventBusHolder` imports elsewhere need a look, and so does whether the holder class can go. A test should fire a pay response and check that a subscriber registered on `EventBus.getDefault()` receives `PAY_SUCCESS` with the original errCode. It should do this for success, failure and cancel.